The screen-name enums in fr.ixneria.it.tools each build their entries through a different local helper, and the ScreenNamed interface is imported from several packages. ChevauchementOcSuffix should build its entries with the standard Kotlin enum-entries API and implement the shared analytics ScreenNamed interface, so every tracking enum matches.

Today ChevauchementOcSuffix imports ScreenNamed from listeners. It builds its static entries field by passing values() to EnumEntriesHelper.of, and the field's type is an EnumEntries from an enums package. Sibling enums use other bridges. Some use EnumEntriesHelper. DeclarationScreen and TutorialItem use F6.r_2.a, typed as gb.a_2, and what those names mean is unclear. DeclarationStep already uses kotlin.enums. The interface also comes from tracking, ui or listeners, depending on the file. I want one source for both. I'll use kotlin.enums.EnumEntriesKt.enumEntries with kotlin.enums.EnumEntries, and analytics.ScreenNamed.

I'll keep feeding values() at class load, so the declaration order and the field stay as they are, and only the helper call, types and imports change. I'm not moving to a lazy getter, because that would break the pattern the other enums follow. The other suffix enums need the same edit. Callers that read the entries probably need a look, in case they depend on the old helper type. A test should pin down that the entries keep declaration order, including CONTACTER_MUTULE, and that each screenName string stays byte-for-byte the same.